The camera guide screen's composable body does not build. The local that holds an exercise's tracking is declared with a type that does not match the `tracking` field on `Exercise`, and the `Unit` it returns is unresolved. The screen should compile again and behave as before.

Right now CameraGuideContent reads `exercise.tracking` into a local declared as `CameraTracking`. The field on `Exercise` is probably declared as `ExerciseTracking`, so the assignment doesn't type-check. I could cast the field down to `CameraTracking`, but that would hide the real type and could fail at runtime for non-camera tracking. It's cleaner to declare the local with the field's own type. I still need to check that every later use of `tracking` in this method only touches members that `ExerciseTracking` has. The squat branch runs before the tracking branch, and the comment says a squat with tracking still gets the rep counter. Only the declared type changes, so that ordering stays as it is.

The file also uses `Unit` without importing `kotlin.Unit`. Many sibling lambda and compose classes have the same gap, so I'm adding the import here as well, alongside those. There is no behaviour to test in the import itself. The check is that this file compiles, and that a squat with camera tips on still reaches the rep counter.